The synthetic outline classes in androidx.core.view refer to the nested listener type as WindowInsetsController$OnControllableInsetsChangedListener. In Java source that name does not resolve, so these classes fail to compile. They need to compile, and the cast helpers need behavior that tests can check.

At the moment the Impl28 outline class imports android.view.WindowInsetsController$OnControllableInsetsChangedListener and uses that name as both the return type and the cast target of its m(Object) helper. The `$` form is how the binary refers to a nested type, but javac does not accept it in source. The fix is to import WindowInsetsController itself and write WindowInsetsController.OnControllableInsetsChangedListener. Importing the nested interface directly would also work, but the qualified form makes it clear that this is the controller's own interface. The sibling outline class, WindowInsetsCompat$$ExternalSyntheticApiModelOutline0, has the same problem and needs the same fix. The cast body does not change.

The doc comment says what a test should pin down. The same listener instance comes back unchanged, null passes through, and a non-listener such as a String throws ClassCastException. The Impl28 class has overloaded m methods, so the test should pass the argument typed as Object to pick the cast overload. A test covering its builder and animation helpers would also be worth adding.